The coin-purchase screen won't build against the published billing, ads and networking APIs. It calls methods with unclear single-letter names such as `a()`, `b()` and `d()` on the billing client, results, SKU details and the rewarded ad. It also uses `postRequest`/`setCallback` on our API client, while other screens use a different request and listener API. Nobody can tell what these calls mean or check them against library documentation. The screen should compile and read against the real, documented method names, and behave exactly as it does today: loading offers, consuming purchases, crediting coins and showing rewarded ads.

The activity sets up a billing client in `onCreate`, checks for existing purchases once the connection is ready, and consumes them. It queries SKU details for the silver, gold and platinum packs and turns each into a `PurchaseOffer`. It launches the billing flow when an offer is picked, and in `onPurchasesUpdated` it parses the coin count out of the selected offer's description and saves it through our `ApiClient`. It also loads a rewarded ad and shows it when loaded. The logic is fine. The problem is that almost every library call uses an unclear letter name, such as `billingBuilder.b()`, `billingResult.a()`, `billingClient.d(...)`, `SkuDetailsParams.c()`, `ConsumeParams.b()`, `BillingFlowParams.e()`, `rewardedAd.a()` and `new AdRequest.Builder().d()`. None of these are the names the library documents, so the file doesn't build cleanly and can't be reviewed.

My plan is to replace each call with the documented method that does the same job, and leave the control flow alone. I could wrap the letter calls in helper methods with readable names, but that keeps the file tied to names that don't exist in the libraries we build against. Direct calls to `enablePendingPurchases`, `build`, `getResponseCode`, `queryPurchases`, `getPurchasesList`, `newBuilder`, `setPurchaseToken`, `getPurchaseToken`, `isLoaded` and so on are simpler. Other screens are getting the same treatment, for example the Firebase and fragment-transaction calls in Dashboard and the action-bar calls in MoviesActivity.

The delicate spot is the `PurchaseOffer` constructor in `showPurchaseItems`. It takes five positional values from `SkuDetails`, and the letters give no hint of which is which. I'm mapping them to icon URL, title, price, description and SKU, in the order the constructor uses them. This mapping matters beyond display. `onPurchasesUpdated` splits `selectedItem.getDescription()` on a newline and parses the first part as the coin amount, so if price and description were swapped, coin crediting would break. The same care applies to `consumeParams.b(purchase.b())`, which has to become setting the purchase token from the purchase's token.

The rewarded ad callback overrides a method called `a()` that runs when the ad is closed and re-enables `watchAdButton`. That has to become `onRewardedAdClosed`. With `@Override` in place, a wrong name fails to compile rather than silently never firing, which is what I want. The no-op `getResponseCode()` in the consume listener stays a no-op; I'm not changing what it does.

The network call in `saveCoins` uses `postRequest` and `setCallback`. Dashboard, WatchActivity and RequestMovieActivity all use `createJsonRequest` and `setListener` on `ApiClient`, so I'll switch this screen to the same names. The argument lists already match: URL, tag, JSON body and headers. I still need to confirm that `ApiClient` keeps no other caller on the old names. I also want to check whether calling `setListener` after sending, as this file does, could ever miss a fast response. Dashboard uses the same order, so I'll keep it for now and look at it separately.

For testing, the first check is that the module compiles. Beyond that, a unit test should build `PurchaseOffer` from a `SkuDetails` made from known JSON and confirm that title, price, description and SKU land in the right fields. It should also confirm that the description's first line parses to the expected coin count. On a device, I should check that the offer list shows correct titles and prices, that a completed purchase shows the "Pack Added successfully" toast, that cancelling shows "Purchase Cancelled", and that closing a rewarded ad re-enables the watch button.